If the app's process is restored straight into a screen, the general settings are null because the normal start never ran. Any screen that reads or changes them then has to guard against null, or it fails. The settings should always exist, holding the defaults until the stored values load.

Right now `configuracoesGerais` in SimuladoJaAplicacao starts as null. It only gets a value in `iniciarAplicacao` or through `setConfiguracoesGerais`; `iniciarAplicacao` passes the current in-memory value to `carregarConfiguracoesGerais` along with the activity. When the process is restored, a screen can open without that start running, and `getConfiguracoesGerais` hands back null. The two Facebook-share toggles in SimuladoEditarActivity and SimuladoResultadoActivity each work around this with their own null check that falls back to `new ConfiguracoesGerais()`. Any other caller that lacks such a check probably breaks. I'd rather make the field always non-null at the source than keep repeating guards.

So I'm initializing the field to a default `ConfiguracoesGerais`. The comment in `iniciarAplicacao` also changes, since the loader now receives defaults instead of null. I still need to confirm that `carregarConfiguracoesGerais` handles a non-null argument correctly and doesn't treat it as already-loaded data and skip reading storage. After that, the two activity guards can go. A test should open a settings-changing screen without going through `iniciarAplicacao` and check that toggling writes to a non-null object. It should also check that a normal start still returns the stored values.